The generated LoganSquare mapper for the used-vehicle listing's Childs model refers to its JSON reader and writer through a `c6` package and calls one-letter methods (`e`, `u`, `v`, `n`, `s`, `k`, `o`, `f`). That code is hard to read and probably won't line up with the Jackson core types that LoganSquare's `JsonMapper` works with. Sibling mappers have the same problem, each with a different package name. I want these mappers written against the standard Jackson streaming API, with clear method names. Parsing and serialization must behave exactly as they do now.

Today the Childs mapper follows the usual LoganSquare shape, through types imported from `c6`. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, calls `parseField`, then skips leftover children. `parseField` sets `c` and `id` as ints, `l` and `v` as strings, and `s` as a boolean, and ignores unknown names. `serialize` can wrap the output in start/end object. It always writes `c`, `id` and `s`, and writes `l` and `v` only when they are non-null.

The problem is that `JsonMapper` is LoganSquare's class, and its `parse`, `parseField` and `serialize` signatures are probably declared with `com.fasterxml.jackson.core` types. Overrides that take `c6` types won't match those signatures, and the one-letter calls give a reader no clue what they do. The origin of the `c6` package is unclear. The sibling mappers import from still other places: `c6.d_2`/`g_2`/`j_2`, `jackson.*`, and `json.*`. So I'll move them all onto the same real Jackson imports rather than add an adapter layer, which would keep the opaque names alive.

The translation has to go by role, not by letter, because the same letter means different things on the two sides. On the parser, `e()` reads the current token, `u()` advances, `v()` skips children, `d()` gives the current name, and `n()`, `s()` and `k()` read the value as an int, a string and a boolean. On the generator, `s()` starts an object, `o()` writes a number field, `u()` writes a string field, `d()` writes a boolean field, and `f()` ends the object. Those become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsString` and `getValueAsBoolean` on the parser side. On the generator side they become `writeStartObject`, `writeNumberField`, `writeStringField`, `writeBooleanField` and `writeEndObject`. It's easy to misread `u` or `s`, so I'll check every call site against the value type of its setter or getter.

Behaviour must not shift. A JSON null or any other non-object value must still make `parse` return null. The BrandChildData mapper still adds that null to its `childs` list, and a non-array `childs` still sets the list to null. Missing fields keep the fresh instance's defaults, which `serialize` still writes for `c`, `id` and `s`. Jackson's value-as accessors coerce mismatched values, for example a non-numeric string becomes 0 through `getValueAsInt`. I'll keep that lenient behaviour rather than switch to strict getters. The other mappers, BrandChildData, FilterData and AdvancedFilteredNewVehicleModel's Items among them, need the same rename. Any remaining references to the old packages still need a search.

Tests should cover these cases:
- A full round trip of a Childs object keeps all five fields.
- A JSON null input yields null.
- An object without `l` or `v` serializes without those keys but still has `c`, `id` and `s`.
- An unknown key holding a nested object is skipped, and the next known field is still read.
- A BrandChildData `childs` array containing a null element keeps that null entry.